The emitter option classes, such as SecondaryEmitterOptions, are built on opaque runtime classes with unclear names instead of the standard Kotlin runtime. Kotlin code that expects a one-argument function cannot take them as one, and what the base class, the interface, the returned singleton and the null-check helper do is hard to follow. They should extend Lambda, implement Function1, check the receiver with the standard Kotlin null check, and return Unit.INSTANCE. Their behaviour and control flow must stay exactly as they are. The sibling lambda and function-reference classes need the same treatment.

SecondaryEmitterOptions extends a base class with an unclear name, bwDO6H8QJW6AXZhRLZ, and implements an interface that is just as opaque, xu_Wugaa2clvsU. Its configuring method calls ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4 on the OptionsBuilder, passing the label "$this$withOptions". The public invoke(Object) casts its argument and hands it on, then always returns the static field RbnI4n9DewN7g8HHCHuvw2.aEx0dTtex8DdQCcwCByhQrL. The javadoc even names that field's owner class.

Each of these opaque types fills a standard Kotlin runtime role. One is a lambda base class, one a single-argument function interface, one a Unit singleton, and one a parameter null check. Because they are separate types, Kotlin code that wants a Function1 cannot take this object, and the Unit it returns is not kotlin.Unit. That breaks interop and makes the class harder to read. The fix is to depend on the real types: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could keep the opaque types and wrap each instance in an adapter that implements Function1. That doubles the objects and still leaves the odd base class in the hierarchy. Swapping the supertypes and calls directly is smaller and clearer. I will leave the string-driven switch loops exactly as they are. Only the four referenced symbols and the import block change, plus the javadoc wording, which should now say the result is a static field of Unit. Rewriting the dispatch loops would risk changing behaviour for no gain in this task.

The edge cases stay where they are. A null argument to invoke still passes the cast and goes on to configure. There the null check on the receiver, which keeps the label "$this$withOptions", should reject it. Intrinsics.checkNotNullParameter throws on null. The old helper probably did the same, but I want a test to pin that down and not assume it. A non-OptionsBuilder argument still fails the cast with ClassCastException. The return value is still one shared object whatever the argument, now Unit.INSTANCE. The public, non-final shared instance field and the public constructor stay as they are. Lambda's constructor takes an arity argument, so I need to check what the existing super call passes and make sure it still compiles against Lambda.

The same substitution has to go across the sibling classes. TertiaryEmitterOptions mirrors this one. ErrorForwarder and ContentFilter extend the same base class. SyntheticMember and MethodMember extend a function-reference base and should move to FunctionReference, with getOwner returning KDeclarationContainer built by Reflection.getOrCreateKotlinClass. Afterwards I need to search the project for any remaining cbc.vxo.kbk imports, so that no class is left half on each runtime. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

Tests should assert four things. A SecondaryEmitterOptions instance is a Function1. Calling invoke with a builder returns the same object as Unit.INSTANCE and sets the emitter to Emitter.SECONDARY, and setEmitter is the only setter it calls. Passing something that is not a builder throws ClassCastException. Passing null fails in the null check, and the message names "$this$withOptions". Matching tests for TertiaryEmitterOptions, with Emitter.TERTIARY, would cover the sibling.